Like, comment, collect and like-state events from the EventBus reach the answer media adapter on a background thread. The handler then searches adapter.items there, while the main thread may be changing that same list as the feed loads or refreshes. The search can therefore see a half-updated list, miss the matching item, or fail outright. The lookup should read the items on the thread that owns them. The feed list fragment's matching handlers need the same fix, so that counters and states update reliably.

Today each onEventHappen overload in AnswerMediaAdapter is subscribed with ThreadMode.BACKGROUND. The LikeEvent handler checks that adapter.items is not null or empty. It then wraps adapter.items in Observable.just, runs the MediaLookup map, and only after observeOn(AndroidSchedulers.mainThread()) touches the bean fields and refreshes the row. The MediaLookup comment says the datas argument is ignored and that apply reads adapter.items when map runs, which is the EventBus background thread. The item list is mutated on the main thread, so both the emptiness check and the search race with list updates. That is the cause. Moving only the mutation to main does not help, because the read is the problem.

The simplest fix is to switch all four subscriptions, for LikeEvent, MediaRef, CollectState and LikeState, to ThreadMode.MAIN. Then the check and the search both run on the thread that owns the list. I could add subscribeOn or copy the list before posting, but a copy taken on a background thread still races, and the lists here are probably small enough that a linear search on main is fine. The existing observeOn(mainThread) hop can stay. It becomes redundant but harmless, and the mutation and notify still run on main. The comments on MediaLookup and in the LikeEvent handler have to be reworded so they no longer claim background execution.

FeedListFragment has the same pattern across five subscribers, including FollowState, and its doc comment describes background delivery. Those subscribers and that comment change with this one. A test should post each event type from a non-main thread and check that the handler runs on the main looper. It should also check that the matching item's fields update and the right row is notified, and that an empty list starts no lookup.